The energy-per-second readout in the motorcycle HUD is unreliable. The history is filled on every rendered frame, so the "per second" figure compares against a reading from only a few frames earlier, and the result changes with frame rate. It should report how much energy was used over the last second, at any frame rate, so players can read their consumption accurately.

Right now updateEnergyUsage writes currentEnergy into energyHistory on every call, which means every rendered frame, and advances historyIndex around the 20-slot ring. Once a second it compares against the slot at historyIndex + 1, which is the value written 18 frames earlier. At 60 fps that covers about a third of a second, and it gets shorter or longer as the frame rate changes. Before the ring has filled, that slot may still hold 0. With the clamp to 0, the drop then reads as nothing, so no usage shows. The one-second gate only controls how often the number is worked out. It does not control the span it covers.

My fix is to move the history write inside the one-second branch, so each call that passes the gate stores exactly one sample. The comparison then reads the sample from the previous update. After the write, historyIndex points one past the newest entry, so the previous one sits at (historyIndex + length - 2) % length. Adding length keeps the modulo non-negative when historyIndex is 0 or 1. The first update after a reset still only starts the clock, because lastUpdateTime is 0. By the second update the previous slot holds a real reading. The gate is ">= 1000", so the span can run slightly past a second, and I'll need to check whether the rest of the calculation scales by elapsed time. I'll also update the energyHistory comment. A test should feed known energy values one second apart, with any number of frame calls in between, and expect the drop as usage. A rise should yield 0.